The activities and adapters cast every result of findViewById to its widget type, for example (AutoCompleteTextView) in the support form's init. This is needless noise, and lint marks it as a redundant cast. These casts should go across the codebase without changing behaviour.

In SupportActivity.init I assign nine fields from findViewById: four AutoCompleteTextView fields, three CheckBox fields, a Button and a TextView, and I cast each call explicitly. The casts are left over from when findViewById returned View. The method now has a generic return type, probably because the compile SDK and the AppCompat version are new enough, so the field's declared type gives the target type and the cast adds nothing. Because the field types are declared, removing the casts does not change what the code compiles to, and nothing after the assignments has to change. That includes the Typeface setup.

I'm doing the same cleanup in the other activities and in DaysAdapter's view holder. In CalculatorActivity I'm also removing the redundant (double) casts on return values. This only works where the build really targets the generic signature, so that needs a check. A clean build with no new lint warnings, and the support form still opening and submitting, is enough to verify it.